When the spa stops sending status frames on an open connection, the app should still deliver commands such as a light mode change. Once the link counts as lost, it should find the spa and connect again instead of staying stuck on the dead connection.

Some spas send a frame only when a connection opens and then go quiet. The client probably ties its idea of "connected" to incoming frames. If so, a quiet spa either has its commands held back, waiting for a frame that never comes, or is never dropped and found again. Either way the user's actions go nowhere. I want commands written to the socket whatever the receive side is doing. When no frame arrives within the idle allowance, the connection should be closed and discovery run again. The frame a spa sends on a new connection then proves it is back.

The test spa needs a switch that stops its frames after connect. I make the test wait past the last frame, then set light mode 5 and expect it within 3 seconds. I clear panelReceived and allow up to 60 seconds for a fresh panel frame, which can only come from reconnecting. The switch is reset in a finally block so later tests are not affected.